In Crosshair, the image-loading catch block and the update method carry confusing names. A redundant local copies the caught exception, and the second camera parameter is called camera1 beside camera. This makes it unclear which camera does the projecting. Clean up the naming without changing behaviour.

Right now the constructor's catch block copies the caught exception into a second local, exception1, only to call printStackTrace on it. That extra variable does nothing. In update, the first parameter is a Camera2 named camera, which supplies the position and direction used to place the point five direction units ahead. The second is a Camera named camera1, and its only job is projectInside on screenPos. The name camera1 hides that difference, and a reader could easily mix the two up.

I can drop the alias and call printStackTrace on the exception directly. For the second parameter I want a name that reflects its projecting role rather than just numbering it, so I'll call it view and leave camera alone. Both are local names, so callers pass arguments by position and need no change, and behaviour stays identical. A test isn't really needed. At most, an existing check that update still projects the point ahead of the camera should keep passing.